The activity's password-state field is called `locked`, but it is true once the password has been entered, which is the opposite of what the name says. Its own doc comment contradicts it. Rename it so the name matches its meaning and readers aren't misled about when notes are shown.

Right now `locked` starts false and becomes true in PasswordCheckDialogListener after a correct password. In onResume, `!locked` combined with a non-empty password triggers the password prompt. In reloadNotes, notes are listed only when `locked` is true or no password is set. The behaviour is correct, but every check reads backwards: "show notes if locked" is the reverse of what happens. The doc comment already says "True once the app password has been entered", so the name is the only thing that is wrong.

I'll rename the field to `unlocked` instead of inverting the flag. Inverting would mean flipping every condition and the initial value, and it risks changing behaviour. A plain rename leaves the logic untouched. Other users of the field have to follow. The listener's assignment and the test's `assertTrue(notes.locked)` both need the new name, and I should search for any other references. The existing test already pins the behaviour: the list is empty before the password, and after input("1234") the flag is true and one note shows. It only needs the rename.